Test classes each clean up after themselves with their own teardown: cancelling orders and withdrawals they placed, closing screens, republishing the current app version. Any test that forgets to do this leaks state into later tests. Every test should start from the same clean state without per-class teardown code.

Today MyRequestsPairsFragmentTest has an @After hook. It calls MyRequestsFragmentTest.cancelPlacedOrders and MyRefundRequestsListFragmentTest.cancelWaitingWithdrawals. cancelPlacedOrders relies on a static PLACED list of amounts. It cancels only the user's orders whose stateCode is 1 and whose amount matches an entry within 1e-9. Orders in another state, or orders placed another way, survive. cancelWaitingWithdrawals likewise cancels only type-4 requests with stateCode 1. Other classes keep their own variants, such as MainScreen.close or TestServer.get().publishVersion(1, false). The order book and screens therefore stay clean only as long as every class remembers the right hook.

I am dropping the hook here and its siblings, along with the tracking list and the two cancel helpers. Per-test isolation then has to come from one shared place, probably the test support around TestServer and MainScreen. That part still needs a look. A test should pin down that an order or withdrawal left by one test is absent from the lists in the next, whatever the run order.